The app open ad never reaches the user. Its manager is private inside the application class, so the main screen cannot check whether an ad is ready, show it when it resumes, or react when the user closes it. After a close, the ad should be dropped and the next one loaded, so that a fresh ad is ready for the next resume. The class comment also claims the setup runs on first launch only, which misleads anyone reading it. The main screen should be able to show the ad on resume, and the comment should say accurately when setup happens.

Today `onCreate` does its setup only inside the `AdUtils.isFirstLaunch` branch. That branch registers the lifecycle callbacks, initializes the ad SDK, adds the process lifecycle observer and creates `adManager`. `onActivityStarted` reads `adManager.isShowing` to decide whether to update `currentActivity`. The manager is a private inner class with private members. `isAdAvailable` needs a non-null `appOpenAd` and a load time strictly under 4 hours. `loadAd` returns at once while a load is running or an ad is available. Nothing outside the application class can touch any of this, and that is the whole problem. `MainActivity.onResume` has to reach the manager to show an ad, and the close handling has to reset its state.

I could add a show method inside the application class and keep everything private. But the ad's content callback needs its own class, holding the manager, a callback and the activity. On close, that class sets `appOpenAd` to null, clears the showing flag and calls `loadAd`. So I am making `AppOpenAdManager` public, along with `appOpenAd`, the showing flag, `isAdAvailable` and `loadAd`. The field becomes the public `appOpenAdManager`. `isLoading` and the load time stay private, so loading stays inside the manager. While I am in here I am renaming `isShowing` to `isShowingAd` and `Marker` to `AppOpenAdCallback`, so each name says what it is for.

Order matters on close. The ad has to be nulled before `loadAd` is called, because `loadAd` does nothing while `isAdAvailable` is true. The manager is a non-static inner class, so anything using it needs the live application's instance, not a new manager. The field is only set inside that branch. If the branch does not run, `onResume` would hit a null manager. I need to look again at what `isFirstLaunch` actually returns. The new comment says the setup runs on every app start, with `isFirstLaunch` true once per application object, so that claim has to hold. I also need to check that whoever shows the ad sets `isShowingAd` to true, so `currentActivity` is not replaced while the ad covers the screen.

Outside this file, `MainActivity.onResume` and the new close callback need writing. Robolectric tests should launch `MainActivity` and check that an available ad is shown on resume and not shown when none has loaded. They should also check that closing the ad leaves `appOpenAd` null and `isShowingAd` false, and starts a new load.